The object that holds the saved play state (the tb_playInfo row) uses music-metadata names that have nothing to do with what it stores. The file path sits in "album", the album id in "bitrate", the album type in "sampleRate", the playback position in "duration", the volume in "trackNumber", the is_last flag in "channels" and the play state in "size". The main media screen is therefore very hard to read and easy to break. For example, getAlbum() is compared with a file path. I want the play-state object and every caller to use names that match what each value means, with no change in behaviour.

MediaMainActivity keeps the last-played item in currentMedia, a TrackInfo. It reads that object back from tb_playInfo through PlayInfoDao and also through a raw query of its own in the track-loading code. It writes the object back when it saves state. All of this goes through accessors that describe a different object. The resume logic calls getAlbum() to get the file path, which it passes to sendMediaPath and to MediaFileDao.getMediaFileByPathAndAlbum. getBitrate() supplies the album id for listEntries and for matching the current page. getSampleRate() becomes mediaType. getDuration() becomes savedProgress. getSize() == 0 decides whether to call togglePlayPause. A reader has to keep the whole column-to-field table in their head, and one wrong guess silently sends a value to the wrong place.

The cause is plain. TrackInfo was a metadata holder, and the play-info columns were packed into whatever fields happened to exist. I am renaming the fields and their accessors in TrackInfo itself to fileSign, path, volume, progress, albumId, albumType, isLast and state. That fixes the problem at its source. One alternative is to add comments at each call site; the other is to add alias getters and leave the old ones in place. Comments would drift out of date. Aliases would keep two names for one value. Removing the old accessors also makes the compiler catch every remaining use in the files that change with this.

In this activity the work is a mechanical substitution that keeps the same column pairing everywhere. is_last maps to IsLast, file_sign to FileSign, play_duration to Progress, play_volume to Volume, file_path to Path, album_id to AlbumId, album_type to AlbumType and play_state to State. The rename has to follow the same pairing in the local cursor-reading loop, the save routine, the page-matching loops, restorePlayback, the resume and return paths, and the comparison that selects the playing row in the list. PlayInfoDao has to move in step, because its insert array must match its column list position for position. The long-click listener that builds a TrackInfo also has to move in step.

This should change behaviour nowhere. Every getter reads the same field its old counterpart read, and every column lands in the same slot. I am deliberately not touching the odd-looking values. The save routine feeds currentTrack.getFileType() into both albumType and isLast. The long-click listener writes 2 into both albumType and isLast. With the new names this now stands out, and the meaning of that is unclear. It deserves its own look, not a silent fix inside a rename. The default-zero ambiguity also stays: getState() == 0 still cannot tell "paused" apart from "never set".

Other things still need checking. Other callers of TrackInfo may exist, such as other activities, services or adapters. Anything that serializes TrackInfo may also exist, since the class is Serializable. Field renames change how such stored data reads back if it is ever persisted, so I need to confirm that nothing writes TrackInfo to disk. I also need to make sure no reflection or string-based lookup uses the old field names.

A test should do a round trip through PlayInfoDao. Insert a TrackInfo whose nine values are all distinct. Read it back through both the last-flag query and the last-play query. Assert that each named property comes back unchanged, which pins the column order in insertPlayInfo to the setters on the read side. A second check should confirm that restoring uses getPath() as the media path and getAlbumId() for the album lookup, so the resumed track and page are the same as before the rename.